In the order history screen, the click handler for an order row casts the clicked view to TableRow without ever using the result. It also stores the row id in a variable with the meaningless name `j`. The handler should be tidied so it is easier to read, without changing which order gets opened.

When an order row is tapped, the handler fetches the SharedData instance. It casts the clicked view to a TableRow stored in `i`, which is never read. It takes the view's id into `j`, looks up `orderNumbersByIndex` at `j + 1`, feeds that to `orderNumbers`, stores the result as the selected order number, and starts OrderDetailTask with serviceUrl. The cast does nothing except throw a ClassCastException if the listener is ever attached to something other than a TableRow. So I'm dropping it and renaming `j` to `rowIndex` to say what the id stands for.

I'm keeping the `+ 1` offset and the two-step lookup exactly as they are. Whether the offset is right depends on how the row ids and `orderNumbersByIndex` are filled elsewhere in the file, which I'd still need to check. Behaviour doesn't change, so the thing to confirm is that tapping a row still opens that row's order detail.